The J2ME Canvas class and its methods carry one-letter names like d, q, p, r, s, a, g and h. The meaning lives only in comments, so the screen code and tests are hard to read. Games and tests should use the standard J2ME names: Canvas, paint, repaint, serviceRepaints, keyPressed, keyReleased, pointerPressed, pointerReleased, showNotify and hideNotify.

DisplayController keeps the current screen as a field of type d. Its pause calls s() and its resume calls r(), and I can only tell that these mean hideNotify and showNotify from the comments in the canvas class. Every subclass has to override a(Graphics) by that letter, and any subclass that overrides a(int,int), g or h has to use those letters too. The two a overloads differ only by their parameters, which invites mistakes. I rename the class to Canvas and give every method its J2ME name, then drop the comments that only existed to translate them. Inside CanvasView the d.this calls become Canvas.this. Since Canvas now collides with android.graphics.Canvas, any file that needs both has to fully qualify the Android one.

In DisplayController the field type, setCurrent's parameter and local, and the calls in pause and resume all change. The other callers need the same treatment. The test canvas, GameDriver's cast and repaint call, and probably the game screen subclass and the Graphics calls in each paint method all still need a look. A test should confirm that repaint still paints the progress bar into the view. It should also check that key and pointer events still reach the renamed overrides.